The settings screen does not reliably work with the consent SDK or the rest of the app. The consent form builder and the EEA check call members with unclear single-letter names instead of the SDK's documented methods. The broadcasts for consent and theme changes use an action prefix that the app's receivers should not be expected to listen for. Consent changes and theme changes on older devices should reach the app again.

Today the consent form is built by chaining `d()` and `c()` on the builder before `build()`. The EEA check on `ConsentInformation` is also `d()`. These names are unclear, and I cannot rely on them meaning anything in the consent library's public API. I want the form to offer both choices, so I use `withPersonalizedAdsOption()` and `withNonPersonalizedAdsOption()`. The click listener on the consent preference should only be attached when `isRequestLocationInEeaOrUnknown()` is true. The form's callback still reads `personalizedAds` the same way, and the listener logic stays as it is.

The two broadcast actions, CONSENT_CHANGED and APP_THEME_CHANGED_IN_SETTINGS, use the `ch.example.sevenmetronome.action` prefix. I am moving them to `ch.exampledev.sevenmetronome.action`. Every receiver and intent filter for these actions has to match exactly, so I still need to check them. This includes the ones that read the CONSENT_PERSONALIZED_KEY boolean extra, and the theme receiver that is only used when SDK_INT is 23 or lower. A mismatch would quietly drop the broadcast. Related Kotlin call sites move to explicit `INSTANCE`/`instance` accessors, so I will check those compile together with this file. A test should pin down three things. The consent broadcast carries the new action and the extra. The theme broadcast fires only at SDK 23 or below. The consent preference gets a click listener only when the EEA check is true.